On the payment summary screen, two print actions misbehave. The single-mode summary print does not reliably follow the cash or cheque choice the salesman made. The receipt reprint button prepares everything but never opens the print screen. Both prints should work as the salesman expects.

In PaymentSummaryActivity, isCashSelected is a String holding the payment type. The summary print passes that String straight into the "isCashSelected" extra for PrinterConnectorArabic. The data layer's getPaymentSummaryForPrint takes isCashSelected as a boolean and turns it into "CASH" or "CHEQUE". So the printer screen probably reads the extra as a boolean, and a String extra read that way comes back as the default. I should confirm that read. I will send a real boolean instead: isCashSelected.equalsIgnoreCase("CASH"). I prefer this to changing the receiver, which other callers probably share. It also keeps the extra's meaning as its name says. Any value other than CASH, including an empty one, then counts as cheque.

The reprint click handler fills intentPrintReceipt with the invoice numbers, the " - Reprint" label and print_type, but never calls startActivity. That is why the button does nothing. I will start the intent at the end of the handler. A test should check that choosing cash in single mode sends true, and that pressing reprint launches the print screen with those extras.